The itinerary screens decide whether to show the highlight bar and the "alternative" line from a flag meant for an older notion of the "current alternative". The itinerary model now tracks whether an itinerary is the one the user has selected. The list should highlight the selected itinerary instead, so the emphasis matches what the user actually picked.

In the itinerary row, `itinerary.currentAlternative` drives three things for items that have not departed. It is one of the conditions that opens the status/notice area, together with a non-feasible status and non-empty notices. It decides whether the alternative line renders, with icon and text in the theme highlight colour. It also picks the coloured status bar, where it wins over the error colour when both apply. The model now carries a `selected` flag that represents the user's choice, so keying the visuals off `currentAlternative` highlights the wrong row.

The fix is to read `itinerary.selected` in all three places and leave the branching alone. Departed items still get no bar and no status area. A non-feasible itinerary that is also selected still shows the highlight colour rather than the error colour. I'll keep the composer group keys as they are so the composition structure doesn't change. I probably need to check other readers of `currentAlternative`, including the model mapping, previews and tests, and update or drop them. Tests should cover four cases: a selected feasible itinerary shows the bar and the alternative line in the highlight colour; a selected infeasible one also uses highlight; an unselected infeasible one uses the error colour; a departed selected item shows neither the bar nor the status area.